The backup and restore screen no longer builds against the rest of the app. It still calls search bar, dialog builder, preferences, database store and list row callbacks by names those classes no longer have. A few calls use unclear short names, such as the layout manager orientation call, the scroll listener hookup and the back-press registration. The screen should compile and work as before: list backups, filter them, back up the current list, restore from a picked entry or a shared file, share, and delete. It must also keep correct dialog flow and task result handling, because this is how users recover their lists.

The activity wires a search bar over a RecyclerView of FileEntry rows. It opens dialogs keyed by BRSS_* ids through a private showDialog(int). It runs two background tasks, BRSS_COPY and BRSS_GET_READ_ONLY, through BackgroundTaskDialogFragment. Nearly every collaborator it touches has moved on. The search controller type, its static helpers, the FileRowHolder.ItemListener callbacks, the task callback name, the MessageDialogFragment2.Builder setters, the Prefs accessors and the StoreDatabases entry points are all called by names that no longer match. The other screens I am updating (StoresChoose, ItemChoose, ListChooseFragment) already implement ListController.KeyboardListener and use setTitleResource and setPositiveResource, so I am aligning this one with them rather than inventing anything new.

The unclear calls have plain framework equivalents. F2 on the layout manager becomes setOrientation. n on the RecyclerView becomes addOnScrollListener. h().h(this, listController) becomes getOnBackPressedDispatcher().addCallback, which means the controller must be an OnBackPressedCallback. I still need to confirm that in ListController. I also rename the private showDialog(int) to openDialog. Activity already has a final showDialog(int), so keeping a private method with that signature is asking for trouble, and openDialog makes the intent clear at every call site.

Some changes are more than renames. FileEntry no longer takes ThemeColors primary and secondary colors. It takes the theme int from RSS_APPLICATION_THEME and the light flag from RSS_APPLICATION_THEME_LIGHT, so the ThemeColors lookup goes away. The name field used for deduplication and for opening a restored database is now sortKey, not dbName, and openDatabase receives db.sortKey. I should check that sortKey really holds the database name that StoreLabelChoose.createRestartIntent expects, not just a display string. The builder has no scrollable option, so the help dialog loses setScrollable. I need to check that the long how-to message still reads properly, probably because the dialog scrolls its message on its own. Prefs.getListName(this, null) replaces the current-group call, and null is the fallback, so the subtitle and "[list]" replacement can be empty if no list is set.

The row callbacks become onOpen (restore prompt), onDelete and onEdit. In this screen onEdit still means share, which is a little confusing, but the row holder decides the interface. The restore-by-switcher path now goes through DbCoupler.dropThen(dbName, false, open) when RSS_SW_ENABLED is set, and runs open directly otherwise. Sharing asks FileUriHelper.getShareUri and still returns silently on a null URI.

The control flow should stay exactly as it is. A shared URI still wins over the picked entry and skips the duplicate search. BRSS_GET_READ_ONLY still falls back to another entry with the same name when the picked file fails importFile. A null copy result still shows nothing, and any unknown task id still reports BRSS_BACKUP_FAILED. The adapter is still attached in onResume and detached in onPause, now through addFilterable and removeFilterable. invalidateCache still nulls databases and asks the controller to reapply the filter, which reloads the list.

Beyond a clean build, a test should check a few things. A successful BRSS_COPY builds a FileEntry with the current theme values and opens the prompted-backup dialog. A restore from the list opens the database named by sortKey, with and without the switcher flag. The same-name fallback in getTaskResult returns the second entry when the first file cannot be read. The list keeps only the first entry per sortKey and always keeps entries with a null sortKey. Rotating with the search bar open restores its state through SearchViews.saveState.